The handle-scoped call on PlusStreams, and on the sibling wrapper classes, only accepts a FailureCallback. That name suggests error reporting, but the parameter is really a general one-argument block, and callers already hold ordinary Kotlin one-argument functions. The block parameter should accept a standard Kotlin function directly, with no adapter or wrapper type in between.

Today callWithHandle$plus takes a FailureCallback block. It spins on callCounter, bails out when the count reads 0L, and otherwise runs the block with a cloned handle while a call reference is held. The result is cast unchecked to R. The parameter type is the only problem: FailureCallback is used throughout as a generic "apply to one value" hook, for example in ChangeSize, LifecycleObserver and DispatchAction. Meanwhile classes such as DispatchAction already implement Function1. I'll switch the parameter to kotlin.jvm.functions.Function1 rather than keep a bridging interface, because bridging would mean wrapping every Kotlin lambda.

The body here probably still calls block.apply, which needs to become invoke, as in PlusEngine and PlusCircles. I also need to check every other call site and implementor of FailureCallback. Counting, the zero check and the unchecked cast stay as they are. A test should confirm three things: the block receives a cloned handle and its result comes back; the counter is decremented even when the block throws; and a destroyed object never invokes the block.